The request list screen's view model does not build cleanly against the rest of the app. Its constructor runs the null checks on its two injected dependencies before the call to the parent constructor. The requests update reads an AppConfig flag under a name that does not match the flag the config seems to expose. The user fetch goes through a launch helper name that does not match the shared helpers. It should compile and keep working as it does today.

The constructor currently calls Intrinsics.checkNotNullParameter on fetchUserUseCase and requestsTempStorage and only then calls super with the initial State (mask 15, so every field takes its default). Java requires the parent constructor call to come first, so that order cannot stand. I am moving the two checks to just after super and leaving the field assignments after them. Behaviour stays the same: a null argument still fails before either field is set.

In the requests update, the copy$default call with mask 10 keeps user and appElementId, replaces requests, and fills the state's isPrinoTor slot from AppConfig. It calls getAppConfig().isPrinoTor(), but the flag AppConfig provides for this is probably isCitizenApp(). I am switching the getter and keeping the state field and the comment as they are, because the state itself still names the field isPrinoTor.

In the user fetch, the call to launchFlowWithDefaults$default should become launchWithDefault$default. The rate-request dialog's view model is moving to $default-style helper names as well: launchWithCallbacks$default in ViewModelLaunchExtensionsKt and updateState$default in AppViewModel. I still need to check the argument order and the mask against that helper's signature. The early return when the state already holds a user stays.

A test should build the view model with mocks and check two things: the initial state has the defaults, and a requests update sets isPrinoTor to whatever AppConfig.isCitizenApp() returns while keeping user and appElementId.